A user who signs in with an account password (custom key) but sets no PIN is pushed straight to PIN setup every time the main screen opens, and when the app locks later there is no PIN to enter. The main screen should open unlocked after sign-in, still let the user set a PIN, and later starts should ask for the account password.

Today `LauncherBaseActivity.onResume` treats `!AccountManager2.hasPin()` as "nothing to unlock with" and always starts `PinReInputActivity`. Otherwise a locked app goes to `PinActivity`. That ignores the custom key: after the login flow in `LoginLayerTest`, where `verifyCustomKey("abc123")` holds but no PIN exists, the main screen bounces to PIN setup. On a later locked start it would route to PIN setup again, not to the password screen. I'm changing the first check to require neither a PIN nor a custom key. With neither, a first run (the `welcome_page_show` preference still true) goes to `WelcomeActivity` and a later run goes to `PinReInputActivity`. A locked app with a custom key but no PIN goes to `CustomerKeyActivity` instead of `PinActivity`. The PIN-setup screen stays reachable from the main screen's `lock_set` button, so nothing is forced.

In this test I extend the sign-in scenario. After the welcome screen is destroyed, launching `LauncherActivity` must start no activity. After laying out the main screen, a click on `lock_set` must start exactly `PinReInputActivity`. Then, after `PinPad.laterStart()`, a fresh launch must start exactly `CustomerKeyActivity`. Comparing the whole started-activity list, not just the next one, pins down that nothing extra is launched. Related tests also need updating: `FirstRunTest` now expects the welcome screen on a fresh install, and `WelcomeActivityTest` should cover both unlock screens redirecting to it.